In the family member search screen, typing quickly starts one query per edit, and an older query can finish after a newer one and overwrite the list with results for text the user has already changed. When a search fails, the loading status stays on screen under the toast. Only the results for the current text should appear, and a failure should clear the status view.

Right now the `afterTextChanged` watcher clears the adapter and, when the text is not empty, calls `searchMembers` with the whole text. Each subscription's Disposable goes only into `mCompositeDisposable`, which probably gets cleared only when the activity is torn down. Nothing cancels an earlier query when a new edit arrives, so whichever query finishes last wins, even if it is stale. Clearing the field also leaves any query still running, and its results can land on the empty field. `onError` only shows a toast, so whatever status `searchMembers` or the watcher put up stays visible.

I'll keep a `searchDisposable` field, set it in `onSubscribe`, and dispose it at the start of `afterTextChanged`, before the adapter is reset. That covers both the new-text case and the cleared-field case. I'm keeping the composite add so activity teardown still cleans up. I considered a debounce or switchMap in the presenter, but the presenter returns a Single per call and the activity owns the lifecycle, so cancelling here is the smallest fix. Disposing an already-finished Single is harmless. In `onError` I call `hideStatus()` before the toast, and I update the doc comment to match. A test should type two keys in a row with the first query delayed and check that only the second result shows. It should also check that a failed query hides the status view.